The color history view keeps two lists of swatches, but it calls them "primary" and "secondary". These names say nothing about what the lists hold: the first is the preset palette and the second is the user's recently used colors. Anyone reading the drawing, layout or hit-testing code has to work out which list is which. I want the view's names, including the parameters of its setter, to say plainly which list holds presets and which holds history. How the view draws, lays out and responds to touches must not change.

Right now the view stores two untyped `ArrayList` fields, `primaryColors` and `secondaryColors`, and treats them the same way everywhere except `release()`. The layout pass places the primary entries first, wrapping to a new row when `x + cellWidth` exceeds `viewWidth`. It then continues with the secondary entries from where the first list ended. `onDraw` calls `drawColors` on primary and then secondary. `colorAt` checks primary entries' bounds before secondary ones. `setColors` keeps both lists by reference, as its comment says, and calls `invalidate()`.

The only problem is naming. "Primary" and "secondary" suggest a ranking, but what the code actually handles is a fixed preset palette followed by the recent-color history. The class is called `HistoryColorView`, which makes it even less clear which list the name refers to. Calling the fields `presetColors` and `historyColors` makes every loop and null check say what it is working on.

I am doing a straight rename rather than also adding generic types or merging the two lists into one structure. The loops already cast to `ArrayList<ColorEntry>`, and retyping the fields would widen the change past what is needed. Keeping two lists also keeps the presets-then-history order, which the layout, drawing and hit testing all rely on. I am renaming the `setColors` parameters too, so the signature tells callers which argument goes where. Java binds arguments by position, so existing callers should compile and behave as before. I still want to check the call sites in the activity to make sure they pass the preset list first and the history list second, and that any local names there agree.

For edge cases, each list keeps its own null guard in layout and in `colorAt`, so a view given only one list behaves as it does now. `release()` contains some questionable handling: it clears one list twice and nulls the other without clearing it. The rename carries that over exactly as it is, so its behavior does not change. It deserves its own look rather than being mixed into a rename.

A test should check that behavior is identical after the rename. With a known set of presets and history entries, the layout should put presets first and history continuing on the same row or wrapping as before. `colorAt` at a preset cell's bounds should return that preset's color, and a point inside a history cell should return the history color. Passing null for either list should still lay out and hit-test the other list without failing.